The fuel-cost lookup in CostManager calls Gson and RxJava through methods with unclear single-character names. The same name stands for different operations depending on where it appears, so the flow is hard to follow: read the cached price, otherwise download one, keep the first usable value, fall back to a default. Please express this code with the libraries' ordinary, readable method names so it can be reviewed and maintained. Behaviour must not change: the same cache rules, the same filtering, the same write-back and the same per-fuel fallback values.

Today the code parses the cached CostCache with an unclearly named Gson call and casts it through an equally unclear Primitives helper. It treats the cache as fresh when it is less than three days old, and a future timestamp also counts as fresh. The price stream maps the web service response to the first list entry's value and swaps errors for an empty stream. It puts the cached price ahead of the download and drops null and zero prices. Each accepted price is written back with the current time. Only the first value is taken, with 1.00 for diesel or 1.25 for anything else when nothing arrives. The trouble is that ˋ means empty(), take() and defaultIfEmpty() in different places, and ॱ means onErrorResumeNext, concat and doOnNext. You can only read it by checking each call's arguments.

I will swap each call for its standard name: fromJson, Primitives.wrap, map, onErrorResumeNext with Observable.empty(), concat with Observable.just, filter, doOnNext with toJson, and take(1).defaultIfEmpty. I am not restructuring anything, for example moving the cache check out of the stream. That would risk subtle changes in ordering and subscription, and the aim is a rename with identical semantics. Other classes use the same unclear calls, and the services around the connected-vehicle database and the auth form building are getting the same treatment. The remaining callers probably need a look too, so the project compiles consistently.

Several edge cases have to survive the rename. An empty price list makes get(0) throw, and that must still end in the fallback value. A null from getCachedFuelPrice goes through just() and has to be filtered out, not crash. Because concat is sequential and take(1) stops after the first value, a fresh cache should mean no network request. Tests should pin these cases: a fresh cache with no download, a stale cache with a successful download that writes back, a download error, and an empty list giving the diesel and gasoline fallbacks.